The shared-post tab screen loses its total recipient count when the system recreates the fragment, for example after process death or a configuration change. The count should survive recreation so the screen keeps showing correct recipient information instead of a reset value.

Right now `newInstance` sets the caller's bundle as the arguments as-is and stores `recipients` only in the `totalRecipients` field. When Android recreates `SharedPostTabFragment`, it calls the no-arg constructor and restores only the arguments, so `totalRecipients` comes back at its default. `broadcastId` already survives because it is read from `getArgs()` in the creation path, so the fix is to treat the recipient count the same way: put it into the arguments and read it back alongside `broadcastId`.

I copy the incoming bundle into a new Bundle, or create an empty one if it is null. That way I don't mutate a bundle the caller may reuse. I store the count under a key in the same `com.garlevio.android.voicestorm` namespace. On read, I fall back to the current field value rather than 0, so the value set in `newInstance` still holds if the key is somehow missing. A test should recreate the fragment from its saved arguments and check that `totalRecipients` matches the value passed to `newInstance`, including when the bundle passed in was null.